In the login screen, the local variable names make the code hard to follow. The graphic-captcha text is held in a variable called `yzm2`, which reads like a second copy of the SMS code `yzm`. The two request builders use `object` and `object1` for the inner "param" map and the outer request body, so it is hard to tell which JSON object goes where. The variables should be renamed so their roles are obvious, with behaviour unchanged. That makes the code easier to review and safer to edit, since mixing up the two JSON objects would send a malformed request.

The login click handler reads three inputs. `phoneNum` comes from `mPhoneInput`, `yzm` from `mYzmInput`, and `yzm2` from `mTxYzm`. `yzm2` is then checked for emptiness before "图形验证码不能为空!" is shown. So `yzm2` really holds the graphic captcha, but the name suggests a second SMS code. Both `requestPhoneCode` and `requestLogin` build two `JSONObject`s. `object` gets the business fields (imgCode/mobile/verifyId, or mobile/smsCode). `object1` gets `ip`, `token`, and `object` nested under "param". Nothing in those names says which is inner and which is outer. The comment at the top of `requestPhoneCode` has to explain the layout.

The cure is renaming only. I'll rename `yzm2` to `txYzm`, which matches the `mTxYzm` field it comes from and keeps the pinyin style already used for `yzm`. I'll rename `object` to `param`, matching the JSON key it ends up under, and `object1` to `body`, since its `toString()` is what goes to `OkHttpUtils.doPost`. I considered pulling the duplicated body building into a shared helper, because both methods repeat the ip/param/token wrapping. That would change structure, though, not just names, and I want this pass to keep exactly the same behaviour.

A few behaviours stay exactly as they are, and I have to be careful not to touch them. In `requestLogin` the `doPost` call sits after the try/catch. If a `put` throws, the post still goes out with whatever `body` holds at that point. In `requestPhoneCode` the post is inside the try. I'm leaving both placements, the request codes 2 and 3, the bean classes, and the order of `put` calls as they are. The existing comment about the post sitting outside the try still holds after the rename. The order of the checks in the click handler doesn't change, and neither do the toast messages.

The renames are all local variables inside these methods and the click listener. No field, signature or other file refers to them, so nothing else needs updating. I do need to catch every use. That includes the `body.put("param", param)` line, where mixing the two up would nest the body inside itself or send the wrong object. I also need to check the `toString()` passed to `doPost`.

A test should pin down the JSON each method sends. For `requestPhoneCode` that is top-level `ip`, `token` and a `param` object holding `imgCode`, `mobile` and `verifyId`. For `requestLogin` it is `param` holding `mobile` and `smsCode`, with request codes 2 and 3 respectively. The click handler test should confirm that an empty captcha field still yields the graphic-captcha toast before the SMS-code check runs.